The DI factory classes, including the one that provides SmartSearchApi, refer to an unclear ws package with short names like c_2 and f_2 for their factory interface and null-check helper. Readers can't tell what these are. They should use clearly named Dagger runtime types so the wiring is readable and consistent.

Today ApiModule_ProvideSmartSearchApiFactory implements c_2<SmartSearchApi>. Its static provideSmartSearchApi wraps the module call in f_2.d(...). From how it is used, c_2 acts as the factory contract and f_2.d as a non-null check on what the module returns. The names say none of that, and the sibling factories repeat the same pattern. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SmartSearchApi>, and the module result will go through Preconditions.checkNotNullFromProvides. The null check stays in place. I am not dropping the check or inlining my own null test, because the Dagger helper names the intent and matches the other factories.

The same swap applies across ApiModule's other factories (stream, to-do, tab, theme, quiz, user and so on) and the pandautils ApplicationModule factories. One of those is raw Factory with a cast, and I leave it as it is. I still need to check that nothing else imports ws.c_2 or ws.f_2. A test should confirm that provideSmartSearchApi returns the module's instance and still fails when the module returns null.